The career download code in CareerApi reaches libGDX through unclear aliases (`c_2`, `com.badlogic.gdx.c.a`, and single-letter methods). It is hard to read, and it probably doesn't build against the standard libGDX API. It should use the normal libGDX file API, with unchanged behaviour.

When the file response arrives, CareerApi takes `getBinFile()`, wraps it in a `ByteArrayInputStream`, and gets a handle to the local file "career.bin" through `c_2.e.e`. If `e()` reports that the file exists, it calls `p()` to delete it. It then calls `a(in)` to write the stream and closes `in` with `StreamUtils.close`. The single-letter calls hide which file type and which write mode are in use. The same aliasing is being replaced in LocaleManager and both SafeFile classes, so I'm mapping each call to its libGDX meaning the way those files do: `Gdx.files.local`, `FileHandle`, `exists()` and `delete()`.

For the write, I use `write(in, false)` so the file is overwritten rather than appended to. The delete already runs first, so the flag mostly guards the intent if that check is ever dropped. Appending would corrupt the career data on repeated downloads. A test should confirm that after a download the local "career.bin" holds exactly the bytes of `binFile`, both when no file existed before and when an older, larger one did.